The companion screens repeat the same handful of colours as raw hex literals, and one screen writes them as signed decimal integers. The AR tools screen and its overlays alone repeat the same gold accent, border line, teal, body text and muted grey many times. A palette tweak means hunting down every copy, and the copies can drift apart. I want every screen to take its accent, line, text and status colours from one shared palette in the theme, so they stay consistent and can be changed in one place. Nothing on screen should look different.

Right now ArToolsScreen picks colours inline. The main renderCompanion draws the frame border in 0xFF30434D and a two-pixel top stripe that is 0xFF80D9C8 when historical() is true and 0xFFE4C787 otherwise. It draws the "L / AR LENS" title in gold, the scope line in the same teal-or-gold choice, the summary in 0xFFE7EEEB and the location in 0xFFA0B3B9. The small info button's paint method, the scope-and-evidence overlay, its scrolling text widget with the scrollbar track and thumb, and the actors/actions picker all reuse those same literals for borders, titles, hints and body lines.

These are not per-widget choices. They form one palette: gold accent, line, teal, primary text and muted text. CompanionScreen, FilterScreen and DockedInspectorScreen use the same palette, plus a base fill, a raised box, a warning amber and an error red. DockedInspectorScreen writes them as negative decimals such as -1783929 and -13614259. Those are probably the same ARGB values read as signed ints, and that form is what makes drift hard to catch. The fix is named constants on CompanionTheme, which every screen already calls through for box, border, text and fit. I'll use GOLD, LINE, TEAL, TEXT and MUTED here, and BASE, RAISED, WARNING and ERROR where the other screens need them. Each one is a static final int holding exactly the current value.

I considered a palette object or enum passed into each screen, or lookup methods. That would allow theming at runtime, but nothing asks for that. It would also add indirection to hot render paths like the line loop in the scroll widget. Plain int constants compile down to the same immediate values, so drawing cost is unchanged and no call signature on GuiGraphics or CompanionTheme has to change.

I'll leave the translucent panel fills alone: 0xF20E1923, 0xF70E1923 and 0xFA0E1923 here, and -233957085 in the docked inspector. They share an RGB but differ in alpha on purpose for each overlay's opacity. Folding them into one constant would change how see-through a panel looks. Giving each its own name would add little, so they can stay literal for now. Every value I do replace must match the old literal bit for bit, including the full 0xFF alpha, because the text calls pass the colour straight through. A constant with a wrong alpha byte would make text invisible rather than just a bit off. The historical() choice between TEAL and GOLD, and the focused-versus-hovered choice between GOLD and LINE in the info button, keep their logic and only change where the colour comes from.

The same swap has to happen in CompanionScreen, FilterScreen and DockedInspectorScreen, and in any other screen that still has these literals. Those need a look once the constants exist. I'll grep for the hex forms and for their signed decimal equivalents so nothing is missed.

A test should check that each new constant equals the literal it replaces: GOLD is 0xFFE4C787, LINE is 0xFF30434D, TEAL is 0xFF80D9C8, TEXT is 0xFFE7EEEB and MUTED is 0xFFA0B3B9, and the same goes for the others. It should also check that each keeps a 0xFF alpha byte. That locks in "no visual change". A source check that the companion screens hold no fully opaque colour literals would stop new inline copies from creeping back in.